Calls that show popups at the bottom of the screen, anchored to a view fetched by id, probably fail to compile now that findViewById returns a generic type. This happens in the batch activity and in many other screens. The build should compile again, and every popup should appear exactly where it does today.

In TDBatchActivity, both the collect popup and the print popup are shown by passing the result of findViewById(R.id.collectionAllBtn) straight into showAtLocation with Gravity.BOTTOM and zero offsets. Since findViewById became generic, the compiler infers its return type from the target parameter. If showAtLocation has more than one overload whose first parameter type could match, such as View and an interface type like IBinder, the call probably becomes ambiguous and the build stops.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload without changing runtime behaviour, because the object is already a View. Pulling each lookup into a local View variable, or writing explicit type arguments, would also work. Both are noisier across many sites. The same pattern appears in the fragments that use rootView.findViewById and in the other activities, so they all need the same cast. A clean compile is the main check. The popups should still anchor at the bottom.